When our SOAP model classes read integer fields such as timestamp, groundspeed and altitude, they convert the text through a helper with an unclear name in an unrelated androidx.fragment package. These fields should be parsed plainly as integers from the primitive's text, with no dependence on that helper.

In TrackExStruct, when a property arrives as a SoapPrimitive whose toString() is non-null, the timestamp, groundspeed and altitude fields are set through androidx.fragment.app.a_2.a(primitive). That name says nothing about what it does, and it ties a SOAP data class to a fragment package. Many other model classes do the same thing for ItineraryID, next_offset, RoomSequenceNumber, TotalRecords and similar fields. I will use Integer.parseInt(primitive.toString()) in every one of them. Each branch already holds the primitive and has already checked toString() for null, so this is the direct route. The existing Integer-instance branches stay as they are.

I still need to check what a_2.a does with empty or non-numeric text before I assume the two behave alike. Integer.parseInt throws NumberFormatException on both, and also on values outside the int range. After the switch I will search for any remaining callers of the helper. Tests should confirm that numeric text parses, including negative values, and should fix what happens when the text is empty.